The clock-drift checks in DummyActivity (checkClockDrift16 through checkClockDrift24) can report the wrong outcome. Each check records a starting wall-clock time, but each comparison takes its own fresh reading. When the clock ticks between the two comparisons, a call that should print "Time stood still!" can print "Ok, time still moving forward" instead. Each check should take a single later reading and classify it once, as earlier, equal or later than the start, so the printed message matches what the clock actually did. The explanatory comment should describe that behaviour too.

Each of the checkClockDrift16 to checkClockDrift24 methods stores System.currentTimeMillis() in the final local then. It then runs an if / else-if / else chain. The if condition calls System.currentTimeMillis() again and tests whether it is less than then. If that fails, the else-if calls it a third time and tests for equality. So one logical question, "where is now relative to then?", is answered with two different "nows". The comment above the check in checkClockDrift16 says this outright: every comparison reads the clock again instead of reusing one value.

The bug comes from that split. Say the second read equals then, so the less-than test is false, and the clock then advances by a millisecond before the third read. The equality test fails and the method prints "Ok, time still moving forward", even though the reading that ruled out time travel showed time standing still. The reverse can happen too. A backward wall-clock adjustment that lands between the second and third reads can put the third read below then. That is neither equal nor later, but it still falls through to the forward message. The three branches only form a clean partition if they all look at the same value.

The fix is to take the second reading exactly once, into a local long, and have both conditions compare that local against then. Two other approaches are nearby, and I don't want either. One is a monotonic source such as System.nanoTime(). That would change what the method measures: the backward branch exists to notice wall-clock adjustments, and the comment says so. The other is to fold the comparison into a single three-way compare. That would reshape the code more than needed. Keeping the if / else-if / else layout with one stored reading is the smallest edit that keeps the messages and their order.

The same pattern appears in all nine methods in this class. It also appears in several methods in other activities, including Iyyteu20Activity, BlankActivity and StaticLayoutActivity, and those get the same treatment. Each method gets the same local name so the copies stay uniform. The comment in checkClockDrift16 has to be rewritten, because it currently documents the repeated-read behaviour. After the change it should say that both comparisons reuse one value and that the first branch is still reached only if the wall clock moves backwards between the two reads. The rest of each method, including the printed strings, stays as it is. Any similar copies elsewhere in the project still need a look.

Edge cases: at millisecond resolution the stored reading will often equal then, so the "stood still" branch becomes the common outcome, and that is correct now. A backward jump between the two reads now reliably lands in the first branch. Any adjustment after the single read no longer affects the result.

A test should pin down that the classification is consistent: for a given pair of start and later values, exactly one message prints, and it matches less-than, equal or greater. Because System.currentTimeMillis() is called directly, a unit test can't easily force specific values. Probably the most practical check is to confirm by inspection that each method now reads the clock exactly twice, and, if a test is wanted, to exercise the equal case under a controllable time source.